Tests that confirm purging the database or logging out make the app call System.exit, and each test blocks that exit with its own hand-written security manager. The copies drift: one records the exit status and another does not. The test host should offer one shared way to run such an action with the exit held back and report the status the app asked for.

In ConnectionsActivityTest and NavViewTest, each test saves the current security manager and installs an anonymous one. That manager allows every permission and throws a SecurityException from checkExit. The test then runs the action and restores the previous manager in a finally block. Only NavViewTest keeps the status, in an int array, because it asserts that logout exits with 1. The purge test throws it away. I want this pattern in one place, on Host, which already holds shared test-host helpers.

The helper takes a small Action interface whose run may throw Exception. That lets a method reference like Ui::confirm or a multi-statement lambda pass straight through. It returns the requested status, or -1 when no exit happens, so a test can tell that case apart. The restore stays in the finally block so a failing action cannot leave the manager installed. Setting the security manager is deprecated for removal, so the helper needs @SuppressWarnings("removal"). Moving the code out also lets NavViewTest drop its java.security.Permission import. The tests should still assert exit status 1 on logout and the same purge and logout effects they check now.